The splash screen hands the ads-settings download result and errors to helpers with meaningless names (b.b.k.m.i.F0 and G0). The same helpers also serve keyboard hiding and warning logging elsewhere. The app's helpers should have clear, owned names, so the code can be read, tested and maintained.

In SplashActivity, the Volley StringRequest for ADS_FILE_URL sends its success response to b.b.k.m.i.F0 and its error to b.b.k.m.i.G0, each with the resultCallback. Elsewhere the keyboard is hidden through b.b.k.m.i.x0, and AdsHelper logs through m.i.M3. Nobody can tell from those names what they do, and the ads test calls F0 directly. I'm gathering these into one app-owned utility class, AppUtils in app.util, with descriptive methods. I'm not scattering the logic into each caller, because the settings parsing is shared with the test.

The behaviour has to stay the same. A response that isn't a JSON object stores nothing and reports false. A valid object stores each key in AdsConfig.prefs with its type: booleans as booleans, numbers as ints, everything else as strings. Then it reports true. A network error logs a warning and reports false. The test should pin down both the rejection case and the typed storage. Any other callers of the old b.b.k.m helpers still need a look.